The view binding class for the skeleton home story tab layout does not compile. It imports and refers to the module's resource identifiers under the names `R$layout` and `R$id`. Java source cannot resolve these names against the generated R class, whose identifiers live in nested classes reached as `R.layout` and `R.id`. The binding should refer to the layout and to every view id in the normal way. It should inflate and bind exactly as it is meant to, so that the storyhome module builds and the home tab skeleton can be used again.

Today `inflate` passes `R$layout.skeleton_home_story_tab` to the inflater. `bind` walks the fields in order, g1, l1, l2, l2r, l3, l4 and then l5, assigning `R$id.<name>` to `id` before each `findChildViewById` lookup. It breaks out of the `missingId` block at the first null. The logic is fine, but the names are not. A `$`-joined identifier is the binary name of a nested class, and it is unclear why the file uses that form. Source code has to write `R.id` and `R.layout` or import those nested classes through `com.ks.storyhome.R`, so the compiler rejects these imports and the references that depend on them.

The fix is to replace the two imports with a single import of `R` and rewrite every reference as `R.layout.…` or `R.id.…`. I considered importing the nested classes directly as `com.ks.storyhome.R.id` and `R.layout` so the short `id.g1` form would work. I am not doing that, because `id` is also the local variable in `bind`, and the plain `R.id` form matches the other bindings getting the same treatment, such as the player module's `ItemCardTabsBinding` and the storyhome video, mine and sinology bindings. Nothing about behaviour changes. The detached inflate followed by `addView` when `attachToParent` is true stays the same, as do the lookup order and the cast of l3 to `SkeletonViewTitle`. Some Kotlin callers and interfaces elsewhere also get nullability adjustments so the project compiles as a whole. Those are separate from this file, but they need to land together.

I have to catch every reference in the file, including any after l5 and in the missing-id error path, which probably resolves a resource name from `id`. A stray `R$` anywhere still breaks the build. A test should inflate `skeleton_home_story_tab` and confirm that every field binds non-null and that l3 is a `SkeletonViewTitle`. It should also check that binding a root without l2r reports l2r as the missing id, even if l4 is absent too, because the walk stops at the first null.